Callers cannot easily build a web service request that posts a finished sport session to social media. We need a public entry point in WebserviceDataWrapper that takes the session's id, unit setting, message, timing and performance figures and returns the request helper.

WebserviceDataWrapper already has public static entry points that wrap internal request builders. The one near the end of the class just passes context, googleId and accessToken through to loginV2Request. A postSportSession builder probably exists and returns a WebserviceHelper typed on SocialMediaPostActivityRequest and SocialMediaPostResponse. I still need to confirm its exact parameter list and visibility. There is no matching public factory for it, so code outside the class has nothing to call. I'll add one that follows the existing pattern: a thin static method that forwards every argument unchanged.

I'm choosing delegation over widening postSportSession itself. That keeps the internal builder private and the public surface consistent with the other wrappers. The ServerRequestFactory change alongside this adds a similar pass-through for a v2 login with a connected user, so the pattern matches there too. Since the wrapper only forwards, a test should check argument order. The easiest swaps are the int durations (duration versus pause) and the long start and end timestamps.